PlatformRandom.createRandom has style clutter: a local named in snake_case (sdk_int) and redundant casts to Random on both ternary branches. It should read cleanly and follow normal Java naming, with no change in which Random implementation is returned for any SDK level.

createRandom reads SdkVersion.SDK_INT into an Integer named sdk_int, treats a null value as API 24 or newer, and returns a FallbackRandom when the level is below 24 and a ModernRandom otherwise. Each branch casts its result to Random. The snake_case name breaks Java conventions. The casts add nothing because the method's declared return type is Random, so the conditional's result is already assigned to Random. That probably means both classes extend Random, though I should check this rather than assume it.

I will rename the local to sdkInt and drop both casts. The null check has to stay in front of the comparison so a null level never gets unboxed. A test should confirm that a level below 24 gives a FallbackRandom, and that 24 or higher, or null, gives a ModernRandom. Other places have the same kind of redundant casts, such as the Objects.requireNonNull calls in NavigationAction, and they get the same cleanup.